The puzzle editor has three reliability problems. A touch reported without a patch view crashes the app, even though that argument is allowed to be null. Callers who pass a listener to apply a puzzle template get no signal when the effect begins or finishes, so they cannot show or hide progress, and they stay stuck if loading fails. Saving always reports success with a path, even when the bitmap could not be captured or the JPEG could not be written, and a failed write replaces the last good path. Callers need honest results.

Right now `onTouchPatch` calls `setTouchInteractingIntentionAware` on a `patchView` that is annotated `@Nullable`, so any touch that is not on a patch throws. A plain null guard is enough here, because there is nothing useful to do without a view. In `applyPuzzleEffect` the optional `EffectListener` is never told about progress. I'll call `onEffectStart` right after the template, image loader and world view checks pass, on the caller's thread. I'll call `onEffectEnd` from a `finally` on the background work, posted through `MainThreadHelper.runOnMain`. That way it fires whether the load succeeds or lands in the `catch` that only logs through `Debug.b`. Putting the end call only on the success path would leave a spinner hanging after an exception. Both methods are assumed to exist on `EffectListener`, and that still needs a check, along with any implementers.

In the save task, `savedPath` is assigned from `PathUtil.createOrgImagePath()` before `BitmapSaver.saveJpegRecorded` runs. Then `callback.onSaved(true, savedPath)` is sent unconditionally. So a failed capture or write still reports success, and a failed write leaves `savedPath` pointing at a file that probably doesn't exist. I'll write into a local path first and copy it into `savedPath` only when the write succeeds.

I'll track a `saved` flag. When `recordToAlbum` is false there is nothing new to write, so the flag starts true and the previously saved path is shared again. That path may still be null if nothing was ever saved, which is worth noting. When `recordToAlbum` is true, the flag turns true only after a successful write. The callback then receives `saved`, plus the path or null. The analytics map is still built only after a successful write. Tests should cover these cases:
- a null `patchView` does not throw;
- the start and end callbacks both fire when loading throws;
- an unavailable bitmap or a failed write reports false with a null path and keeps the earlier `savedPath`.